When a subnetwork node is modified without any field given, the update itself succeeds, but the request still reports failure: the result becomes an exception message. The request should report success, and the notification should carry empty change text.

In EmsModifySubNetworkNode, after the update succeeds, the handler builds changeStr with a leading comma before each changed field. It then passes changeStr.toString().substring(1) to EventUtil.fireEmsNotification, dropping that first comma. The existing comment notes the problem: if no field was supplied, changeStr is empty and substring(1) throws. The update has already gone through by then, yet RESULT ends up holding the exception text, so the caller sees an error for work that succeeded.

I'm keeping the fix local by clamping the start index to Math.min(1, changeStr.length()). An empty builder then yields an empty string instead of throwing, and a non-empty one still loses its leading comma. I could have skipped the notification or checked for emptiness first, but a modification with no changes still happened, and firing it with empty text keeps behaviour consistent. I'll update the comment to match. A test should send a modify request with no fields and check that RESULT reports success and the notification text is empty. A second case with one field should check that the text has no leading comma.